The access log monitor leaves a file reader open after it reads a log file. When it deletes a processed log and the deletion fails, nothing is reported, so the failure goes unnoticed. The reader should always be closed, and a failed deletion should be logged.

When the monitor reads a log file, it opens a BufferedReader over a FileReader inside a plain try block and reads it line by line. Depending on how the rest of that block is written, the reader may never be closed, or may not be closed when reading throws. If it stays open, the handle leaks. On some platforms an open handle can also stop the file from being deleted afterward. I'll move the reader into the try-with-resources header so it closes on every path, and leave the existing catch handling as it is. In deleteLogFile, file.delete() returns false on failure rather than throwing, so the surrounding catch never sees that case.

I'll check the return value and log an error with the file name, using the same message style as the existing exception branch. A test should check that the reader is closed after processing, including when reading fails partway. It should also check that a delete that fails, for example on a read-only directory, produces the error log entry.